NotificationsViewModel is built through an @Inject constructor, but it is not registered as a Hilt-managed ViewModel. So the screen cannot obtain it from Hilt's ViewModel factory in the usual way. It should be provided by Hilt, like the app's other ViewModels, so GetNotificationUseCase is injected automatically.

NotificationsViewModel extends ViewModel, implements CoroutineScope, and declares an @Inject constructor taking GetNotificationUseCase. Without the Hilt ViewModel marker, Hilt does not put it in its ViewModel map. A hiltViewModel() or by viewModels() lookup in an @AndroidEntryPoint host will probably fail at runtime, or the host needs a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the coroutine-scope setup stay as they are. I am doing the same across the other ViewModels, such as HelpViewModel, ProfileViewModel and LoginViewModel, instead of keeping a custom factory per class.

Other things still need a look. The fragment hosting this ViewModel should be an @AndroidEntryPoint and use the default Hilt lookup. Any leftover manual factory bindings or @IntoMap ViewModel modules should probably go, to avoid duplicate bindings. GetNotificationUseCase must itself be injectable in a component Hilt can reach from the ViewModel component. A test should check that the host screen gets NotificationsViewModel with its use case injected, with no custom factory.